The handover record list screen talks to the list adapter library through single-letter methods and listener types (`j`, `b0`, `Z`, `l`, `H().w`, `q`, `p`, and the `e.b`/`e.h` interfaces). These do not match the library's public API that the rest of the app is moving to, so the screen is fragile and hard to read. It should also open the change details screen from its current package.

The behaviour must stay the same:
- Tapping an item's details button opens the details screen with that record.
- The first page replaces the list and later pages append.
- Load-more ends on the last page.

This activity builds a `ChangeAdapter` and calls `j` with `item_change_details`. It then registers an anonymous `b` whose `a` method starts `ChangeDetailsActivity` and passes `y().get(position)` cast to `Serializable` under "details". `showMessages` either calls `Z` or `l` on the list, depending on `isFirstPage`. It then registers an `h` on `H()`, and that listener bumps `pageIndex`, clears `isFirstPage` and asks the presenter for the next page. The record callback calls `H().q()` or `H().p()` depending on `isLastPage`.

From context these are:
- `addChildClickViewIds` and `setOnItemChildClickListener`
- `getData`, `setNewData`, `addData`
- `getLoadMoreModule`, `setOnLoadMoreListener`
- `loadMoreEnd` and `loadMoreComplete`

The names are unclear and do not hold up as a stable API. Sibling screens use different letters for the same operations: `k`, `P0`, `m0()`. In those files `p` on the adapter means append while `m0().p()` means load-more complete.

A mechanical rename table across files would therefore be wrong. I have to translate each call by what it does in this file. That rules out another easy path the project suggests: adding project-side aliases like the `app.adapter` listener types. The other screens are dropping those in favour of the library's own `OnItemChildClickListener` and `OnLoadMoreListener`. Using the library interfaces directly keeps every list screen on one vocabulary. The callbacks become `onItemChildClick` and `onLoadMore`, with the same parameters.

I want the control flow untouched.
- On the first page, if it is also the last, only `loadMoreEnd` is called; otherwise nothing is signalled.
- On later pages the list is appended, then either end or complete is signalled.
- The load-more listener is still set on every `showMessages` call, replacing the previous one.
- The `Serializable` cast stays as it is.
- `getData().get(position)` must index the same list the old accessor did.

Other places need a look.
- `ChangeAdapter` probably has to expose the load-more module, so it needs to implement the library's load-more support.
- `ChangeDetailsActivity` is now imported from `ui.manage.change`. I need to confirm it lives there and still reads the "details" extra.
- The `ui.change` import of `ChangeAddActivity` is kept, so that package still needs to resolve.
- The library dependency version must be one that actually provides these public names.

A test should pin down four behaviours:
- Clicking `item_change_details` at a position launches `ChangeDetailsActivity` with that row under "details".
- A first-page load replaces the data, and a later page appends to it.
- Triggering load-more increments `pageIndex` and calls `loadRecords` with the new value.
- The last page ends load-more, while a non-last later page completes it.